The shared `ListResultFunction` class in `common` still depends on a nested helper inside the savings-account maintenance activity. Library code should not need an app screen to compile or load. The function should work without that activity and still return the same list as it does now.

In both branches of its apply path, `ListResultFunction` calls `ListDispatcher.dispatch` with `MaintenanceSavingsAccountActivity$ListNoise.value()` as the second argument. That is the only reason `ListResultFunction` imports from the `savingsaccount.maintenance` package. The same coupling shows up elsewhere: `ClosedDescriptionSupplier`, `GaugeMetricMapper`, `NamedMapParcelable` and `Amount` all pull `$Key`, `$Keys`, `$Guard` or `$Seed` values from that activity or from `QrPaymentHostActivity`. Those classes are being cut loose with a literal 0, so I am doing the same here.

I could move a copy of the helper into `common`. But that keeps an unclear indirection alive for a value that probably always resolves to 0. Before I commit, I still need to confirm what `ListNoise.value()` returns, or that the dispatcher ignores that slot. I will pass 0 in both dispatch calls, leave the other arguments alone, and drop the import.

A test should show that `ListResultFunction` loads and dispatches without the activity class on the classpath. It should also show that, given the same arguments, it returns the same list as before.